On the monitor screen, the per-category camera pages inside the monitor tab do not follow the lifecycle of that tab. When the monitor tab's view is torn down, for example when it is detached, the category pages stay alive. A camera tile that was playing keeps streaming behind a view nobody can see, and its cover never comes back. The category pages should belong to the monitor tab. When its view goes, they go with it and any live stream stops. When the tab is attached again, its category tabs come back.

The category pages for the monitor tab are built into the ViewPager (vpMonitor) through a MyViewPager adapter. It is created twice during a rebuild: once before tabMonitor.setupWithViewPager and again after fragmentList is filled, so the pager reads the new page count. Both times the adapter gets getFragmentManager(). For a fragment, that is the manager of the hosting activity, not the fragment's own. So the category fragments are siblings of MonitorFragment in the activity's manager rather than its children.

That placement causes the bug. Detaching MonitorFragment destroys its view, including vpMonitor. The category fragments are not owned by it, so they are never told to tear down their views. A tile that was playing keeps its stream running, and its cover_iv stays hidden. Reattaching probably builds a new adapter against the same activity manager. Old pages with matching tags may then be reused in odd states, or duplicated. That part still needs a look, but ownership is plainly wrong either way.

The fix is to hand both MyViewPager constructions getChildFragmentManager(). Nested fragments inside a fragment's ViewPager should be its children, so their lifecycles follow the parent's view. I considered stopping playback by hand in MonitorFragment's onDestroyView instead. That would treat one symptom and leave the pages leaking in the activity's manager. Both adapter sites must change together. If the second stays on the activity manager, the pager would swap managers mid-rebuild.

There are edge cases. Repeated rebuilds already remove and re-add pageChange, and that should stay as it is. When MonitorFragment's view is recreated, the child manager restores or recreates the category pages. So after attach the tabs should reappear, and this test fixture expects three. Other code that reaches the category fragments through the activity's fragment manager would no longer find them. I should search the project for such lookups.

In the test class I first pull the tile-playing steps into a helper, play(main, row). It clicks cover_iv on a RecyclerView child and waits until the cover is GONE, and the existing tilePlaysOverItsCoverAndStopsOnTap test uses it. The new test opens the monitor screen and starts tile 0. It then finds MonitorFragment among the activity's support fragments and detaches it with commitNow. It asserts that the tile's cover is VISIBLE again, which shows the stream was stopped when the pages went with the tab's view. Finally it attaches the fragment again and waits until tab_monitor has three tabs. That pins down both the teardown and that the category pages rebuild cleanly afterwards.